The in-app update download on the About screen misbehaves. Once the download finishes or fails, the progress poll never stops. It keeps querying DownloadManager every second for as long as the process lives, and it carries on even after the activity is destroyed. When an APK with the same name is already in Downloads, a fresh download does not land on the expected file. The poll should stop when the download ends or the screen closes, and each update should replace any earlier copy.

Right now the progress runnable queries DownloadManager by downloadId, reads the bytes downloaded and the total, and updates progress. Then it calls handler.postDelayed(this, 1000) every time, whatever the state, so it never ends. onDestroy unregisters downloadReceiver but leaves the handler alone, so the runnable outlives the activity and keeps a reference to it. My fix is to read COLUMN_STATUS from the same cursor and treat STATUS_SUCCESSFUL or STATUS_FAILED as done. I only reschedule when the download is not done. If the cursor has no row, I count it as done too, because the download was probably removed or cancelled and polling gains nothing. I also call handler.removeCallbacksAndMessages(null) in onDestroy so a pending tick cannot run against a dead activity. I prefer that to tracking the runnable in a field, since I believe the handler serves only this poll, though I should confirm that. PAUSED and PENDING keep the poll running.

For the duplicate file, DownloadManager will not overwrite an existing file at the destination. So before I call setDestinationInExternalPublicDir I delete any file with the same title in DIRECTORY_DOWNLOADS. That way the installer step probably finds the new APK rather than a stale one. Tests should confirm that no more polling happens after success or failure, and none after onDestroy. A repeated download should produce a file at the exact title path.